After login, the home screens and the sub-module hubs do not show the menus that the server sends in the login answer. That answer carries arrays for app modules, sub-modules, other modules and the feature URL list. The app should store all four locally so those screens list what the server sent. A login answer that leaves out one of the arrays should keep the menu already stored for it.

The login success handler already copies several parts of the answer into local tables, such as payment modes and the tracking-interval constants. Nothing does this for the four menu arrays "app_module", "sub_app_module", "other_app_module" and "url_list". The screens that list menus probably read local tables, and those tables are never filled from the answer. I want one routine that maps each array to its table: "login_app_module", "login_sub_app_module", "login_other_app_module" and "login_url_list". For each array the answer holds, it clears the table with dm.Alldelete and inserts every row through the shared cv and dm.InsertData keyed on "id". I copy each JSON key straight into a column of the same name, not field by field like insertPaymentMode, so a new server field needs no code here. The cost is that every key in a row must exist as a column. I call the routine right after the tracking-interval block, before constants_flag is parsed.

Edge cases: optJSONArray returns null when an array is missing, and then I skip that table so its old rows stay. The try/catch sits around the whole loop, so one bad row stops the rest of the import. The table it was filling stays cleared and half filled. getString turns every value into text, and a JSON null probably becomes the text "null". The tables also need creating where the schema lives, which still needs a look. A test should check that a present array replaces a table's rows with the same keys and values, and that a missing array leaves its table untouched.